In PulseEffect2, the per-frame random value sent to the shader's cLocation uniform is stored in a field called scale4. The name says nothing about what the value is or does, so the effect is harder to read and maintain. Give it a name that reflects its role, with no change in behaviour.

The scale4 field starts at 0.5, per its doc comment, and keeps that value until the chance FrameTimer (25 fps) first ticks. On each tick after that, beforeDraw replaces it with Math.random() mapped into the 0.02 to 0.1 range, and 0.1 itself is never reached. applyUniforms passes it to the cLocation uniform. So it is a small random offset re-picked at a fixed rate. "scale4" reads like one of several numbered scales, and that misleads. I'll rename it to jitter, which describes a small value re-rolled every few frames.

This is a pure rename. The initial value, the timer, the two-step computation and the uniform location all stay the same. The field is private, so the only references I need to update are its declaration, the two assignments in beforeDraw and the one use in applyUniforms. The existing comments still hold. No new test is needed, because the uniform values the effect sends do not change.